Jumping from a file detail screen to its source chat message works, but the ChatActivity entry point for group-session records is named `startChatWithRecordMode2`, which says nothing about what it does. Callers should use a name that clearly says "open a group chat at this record", with navigation behaviour unchanged.

For session type 2, the chat-record branch in FileDetailActivity calls `ChatActivity.startChatWithRecordMode2` with the session id and record id. Types 3 and 9 go elsewhere. The comment above the branch notes that these starters differ only in a final flag. The "Mode2" name just repeats the numeric session type. A reader has to know that 2 means group. ChatRouterImpl.openGroupChat calls the same method, which confirms the intent. I'm renaming it to `startGroupChatWithRecord` and keeping its arguments and behaviour. I'm not folding all the modes into one method that takes a flag. That would touch every branch and callers would have to pass a magic value, so it's a bigger change than this needs.

I'm leaving `startChatWithRecordMode3` and the other types alone. Every caller has to move to the new name: FileImageDetailFragment, ChatRouterImpl, the Kotlin ChatJumpListener, and any others the project turns up. The Kotlin call passes a nullable activity and a nullable session id, so the renamed method has to keep accepting them the same way. A test should check that a type-2 record still opens ChatActivity with the same session id, record id and group flag as before.